The shared toast helper and the common alert dialog builder have had their method names reworked across the app, and the long-text editor activity still calls the old names. The toasts for save results, link errors and invalid URLs, and the add-link dialog's title and custom input view, need to go through the current API so the module builds again. Behaviour for users should not change: the same messages and the same dialog appear as before.

Right now the editor activity shows its toasts through the toast utility's showToast with the activity as context and a string. That happens in two result handlers that build a showStr and toast it when it is non-empty, and on the invalid-URL path when adding a link. The add-link dialog is built with CommonAlertDialog.Builder, using setTitle for the title and setView to attach the LinearLayout that holds the two EditTexts. The toast utility now takes a context plus a string through showContextToast, and the builder attaches custom content through setCustomView and sets this kind of title through setTitle3. The reason behind that last name is unclear to me, but it is the name the builder expects. Until these calls follow the new names, the file does not compile.

I am only renaming calls. I am not wrapping the old names in a local helper, because the same rename is being made by hand in the save observer, the user list adapter, the screenshot share dialog and the other callers. A per-file shim would just hide the inconsistency. The arguments stay exactly as they are: the activity as context, the same strings, and the same positive and negative listeners. The isEmpty guard around showStr also stays, so empty messages are still suppressed.

The main risk is a mix-up between overloads. Elsewhere the bare string variant is now called showToast, so an old showToast(context, string) call that I miss could end up on the wrong overload or fail to resolve. I will search the rest of the module for leftover old-style calls. A check should confirm that the add-link dialog still shows its title, both input fields and both buttons, and that the invalid-URL and save-result toasts still appear with the same text.